The view-binding classes for the list layouts, such as the search-villages list item, look up their child views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these bindings fail to compile. They should resolve the same views under the standard name.

Today ListSearchVillagesBinding's bind method walks a labelled missingId block. Before each findViewById it stores the id it is about to check in id, then looks up card_view, txId, txName and txVillage in order. The first null breaks out, and the exception names that id through getResourceName. Every reference goes through R.ViewIds. The ids themselves live under R.id, so the problem is the class name, not the lookup logic.

The narrow fix is to change each R.ViewIds reference to R.id. I keep the order, the break-on-first-missing behaviour and the error message as they are. I could add an alias class instead, but that would hide the mismatch rather than fix it. The sibling bindings, ListSearchCustomersBinding, ListSearchBillingUnitsBinding, ListEnquiriesBinding and ListRechargeBaseBinding, need the same rename. The comment in ListSearchCustomersBinding that mentions R.ViewIds should be updated too. Other files probably need checking for leftover references. A test should inflate a layout missing one view and assert that the message names that first missing id.